On several company-picker screens, including the invoice penetration one, choosing a company from the suggestion list should fill the company field quietly. Today it can behave as if the user had typed, probably re-running the lookup or the list logic. A pick should count as a finished choice everywhere.

When a suggestion item is clicked, the handler does these things in order. It sets chooseCompany to the name, with null becoming "". It writes the name into etCompany with setText and fills taxpayerNo. It requests focus and moves the cursor to the end of the text. Only then does it set stringExtra, and after that it calls goneList. setText probably fires the field's text-change handling synchronously. I still need to check how that handler uses stringExtra. If it compares the new text against stringExtra, it sees the previous value and treats the picked name as fresh input. choFlag is set for the pick and cleared 1000 ms later on the main thread, but it is probably not the only thing the handler checks.

The smallest fix is to assign stringExtra, with the same null-to-"" rule, right after chooseCompany and before setText. Then every value that describes the pick is in place before any listener runs. I prefer this to detaching the watcher around setText, which would mean touching listener wiring in each class. The same ordering applies in OpenAccountApplyVModel, ComprehensiveReportCreateVModel and BusinessRiskCreateVModel. A test should pin down two things: stringExtra already equals the picked name, or "" for a null name, when the text-change callback fires, and no new search is triggered by the pick.